Several battle-screen bugs need fixing together. When an enemy finishes an action, the game behaves as if the player had just acted: it moves the cursor to a ready party unit or starts a new turn. When an enemy dies mid-turn, the next enemy can lose its action. Area attacks that hit more than five units, or whose first slot holds a unit, give the wrong reward total. The HP, MP and EXP bars in the unit panel always look full. Counter-attack damage numbers appear in the wrong place. Battles should follow the rules and show what is really happening.

Several unrelated faults surface in the same class, so I am fixing them together. The most visible one is in the two places where a unit's action wraps up: the unit is set to state 3, state goes back to 0, and then the code calls nextReadyUnit(true) to move the cursor to another ready unit, or, if none is found, sets timer to 30 and calls startTurn(false). That logic is only meaningful on the player turn. On the enemy turn it either snaps the player cursor onto a unit or triggers a turn switch, while updateEnemyTurn still has enemies left to process. I will guard both branches with playerTurn so that on the enemy turn only the enemy's action ends and updateEnemyTurn keeps control. This is simpler than giving the enemy path its own exit sequence, and it keeps the reset of activeUnit, targetUnit and affectedUnits common to both sides.

The second enemy-turn fault is in updateEnemyTurn. After enemyAttack(action[0], action[1]) it increments enemyTurnIndex straight away. If the attack kills an enemy, for example through a counter, the enemy list shifts and that early increment skips the next enemy. Walking enemies already move the index on once they reach state 3. I will drop the immediate increment so attacks follow the same rule. I still need to confirm that the state-3 check in updateEnemyTurn really covers units that attacked and not only units that walked. If it does not, the index never advances and the loop stalls on the same enemy, which a test has to catch.

affectedUnits is allocated with 5 slots at every reset. The gain calculation loops from index 1 to 4, so slot 0 is never counted, and an area skill can hit more units than the array holds. I will raise the size to 8 at every reset point and loop over affectedUnits.length starting at 0. The existing check that skips slots equal to targetUnit still prevents counting the target twice, so including slot 0 is correct. I need to look at whatever fills affectedUnits to confirm that it stays within 8 entries and does not assume 5.

In the info panel, the clip widths for the EXP, HP and MP bars are fixed at 39, 64 and 64 pixels, so the bars are always drawn full. I will scale each width by the current value: hp over maxHp, mp over maxMp, and exp over level*30+150, using integer arithmetic with the multiplication done first so the result does not truncate to zero. I need to check whether any unit can have maxMp of 0. If one can, this calculation divides by zero, and I should confirm before relying on it.

The counter-damage number is drawn while fightTick is at least attackStart+26+counterStart+4 and below +14. The elapsed value passed to drawDamage, however, subtracts a base of attackStart+34+counterStart+4. That makes the value negative for most of the window and pushes the number's y position downward instead of letting it rise. I will use the same +26 base as the window, so the animation runs from 0 upward.

Tests should cover several cases. An enemy turn with multiple attackers, where one dies from a counter, must still let every remaining enemy act exactly once. The player cursor must not move and no turn switch may happen until the enemy loop finishes. The gain total for a hit with a unit in slot 0 and more than five units must include every hit unit. The bar widths must come out right at full, half and zero values. The counter damage offset must start at 0 on the first frame of its window.